Component controllers hook into playback start and message handling through overridable methods with an unclear "2" suffix, onPlayStart2 and handleMessage2. Plain names, onPlayStart and handleMessage, are wanted so the lifecycle hooks read clearly and match across every controller.

MirrorController overrides onPlayStart2. It calls the super method and then registers a LivePlayControllerCallback that relays onAlarmSuccess and the other host events to itself. It also overrides handleMessage2, which always returns false. Every other ComponentController subclass has the same pair of hooks, including CountDownController, PlayController, LimitController, ZoomController, TrafficController, IntercomController and CaptureController. The "2" suffix says nothing about what the hooks do, so the goal is to give them plain names.

The rename is purely mechanical, and behaviour must not change. The super call comes first, the callback is still registered only at play start, and the method still returns false. The base ComponentController declarations probably have to change in the same step, and so does the code that calls them. Otherwise these overrides stop compiling, since Kotlin rejects an override modifier on a method that no longer overrides anything. Subclasses that mark these hooks final, such as LimitController, ZoomController and TrafficController, keep that modifier. Any remaining references to the old names elsewhere in the project still need a look. A test should confirm that play start still reaches each controller's onPlayStart and registers its callback, and that message dispatch still reaches handleMessage.